The wifi scan receiver still uses bare numbers for scan states and handler message codes, and it calls a provider helper whose name says nothing about its purpose. Make the receiver readable by using meaningful names, with its behaviour left exactly as it is.

Today the receiver in WifiScanReceiver checks `owner.scanState == 2`. It removes message 5 and then posts it again, immediately or after 4000 ms depending on `lastScanTime`. It calls `LocationProvider.access$3300(owner, false)`. What 2 and 5 mean lives in ScanHandler, as `STATE_WAIT_SCAN` and `WHAT_SCAN_STOP`, but both are private there, so the receiver has to repeat the literals. If anyone renumbers them, the two files drift apart without any warning. I'll drop the private modifier on those two constants so code in the same package can see them, and reference them from the receiver. The other constants stay private.

I'll also rename the provider's helpers to `setScanning`, `setScanState` and `endScan`, and update their callers in ScanHandler. LocationProvider itself has to carry these names, and I still need to check it for any other callers of the old names. The values, conditions and timing stay as they are, so nothing observable should change. A test only needs to confirm that a scan-results broadcast during the wait-scan state still schedules the stop message the same way as before.